In Audio141994, the local variable holding the playlist fetched from the audio service is called `activeService`. That reads as if it were a service and not a playlist, which makes this setup logic hard to follow. It should get a name that says what it holds, with behaviour unchanged.

When both `playlist` and `audioService` are non-null, this block calls `audioService.getPlaylist()` and stores the result in a local named `activeService`. If that value is null or has size 0, the service is given our playlist, `startIndex` is set to 0 and autostart is turned off. If `playlist.isSameAs(...)` matches it, we adopt the service's instance, reset `startIndex`, turn off autoResume and push it into the `PlaylistAdapter`. The name suggests a service object sitting beside `audioService`. That invites misreading, for example thinking `setPlaylist` is being called on the wrong object.

I'll rename the local to `servicePlaylist` at its declaration and at all five uses: the null check, the size check, the `isSameAs` argument, the assignment to `playlist` and the adapter call. It is a purely local rename, so nothing outside this method needs to change. No logic changes, so the existing behaviour is what a test should keep pinning down. An empty or null service playlist gets replaced, and a matching one is adopted by both the field and the adapter.